The generated home fragment subclass overrides its lifecycle hooks under short names (a, b, e, r) and gets its context through i(). These names do not match the Fragment lifecycle callbacks we build against, so the fragment may never inflate fragment_home, never register or unregister its refresh and login receivers, and never clear its view references. The subclass should hook the standard create, view-creation, view-destruction and destroy callbacks. Its behaviour must not change: the same layout fallback, the same receiver pairing on the activity, and the same teardown order.

Today the subclass has a method a(inflater, container, state) that calls the base and falls back to inflating fragment_home when the base returns null. A second a(view, state) notifies viewChangeNotifier. b(state) swaps in this fragment's OnViewChangedNotifier, calls registerFilters, calls the base, registers refreshReceiver and loginReceiver on i(), and then restores the previous notifier. e() clears rootView after the base teardown. r() unregisters both receivers from i() before calling the base. The names a, b, e, r and i are unclear. Related code in the project is moving to the readable library API (RecyclerView.Adapter, Glide.with, TextSliderView, OnItemClickListener), so these overrides most likely no longer line up with anything in the Fragment base class and never get called.

My fix is to rename each override to its matching callback and keep every body as it is: onCreateView, onViewCreated, onCreate, onDestroyView and onDestroy, with getActivity() in place of i(). I could add new callbacks that delegate to the old short methods, but that would keep two names for one hook, and a super call could end up in the wrong place. A plain rename keeps the order that matters. In onCreate the notifier swap still brackets registerFilters and the base call. In onDestroyView the base still runs first, because its teardown uses sliderLayout and slideView. In onDestroy the receivers are unregistered before the base call. Registration and unregistration both use getActivity(), so they stay paired. I'll update the comments that name i(), r() and e().

The base HomeFragment needs a look, since the super calls now have to resolve to real lifecycle methods there. I also need to confirm that getActivity() is non-null at both onCreate and onDestroy. It probably is while the fragment is attached, but a null there would crash. findViewById should still return null before inflation and again after onDestroyView.

A test should check four things. When the base returns null, onCreateView inflates fragment_home. After onCreate, each receiver is registered exactly once on the activity, and after onDestroy, both are unregistered. The previous notifier is restored when onCreate finishes. findViewById returns null once onDestroyView has run.